Code across the app's list screens casts the result of an adapter's getItem(position) to the row type, for example (UserProfile) in the blacklist screen and (MessageRecord) in the notice screens. If the adapter already returns its row type, the casts are clutter, and they would hide a mismatch at runtime instead of surfacing it at compile time. Item lookups should read plainly, with no explicit casts and no change in behaviour.

In the blacklist screen, getItem(position) is cast to UserProfile in three places. The click handler opens DetailActivity with the profile's id. removeFromBlackList passes nimAccid to the NIM FriendService. The unblock request sets UnblockParam.otherUserId. Other screens do the same casts for VisitorItem, TypeItem, MatchItem, MessageRecord, ExpectationItem, CountryRegion and IMMessage. In CitySelectActivity, cityAdapter.getItem(position).checked is already used without a cast, which suggests the adapters are probably generic over their row type. I still need to check that each adapter touched really returns its element type, because if one returns Object, removing the cast breaks the build.

I'll only drop the casts and keep every call site otherwise as it is. The alternative of storing items in local variables first would change more than this needs. Field access, callback order and the position captured in the anonymous RequestCallback and Observer classes all stay the same. I'll apply this consistently across all the list screens so the pattern doesn't linger. There's no runtime behaviour to test. A successful compile proves that the adapter types line up, and the existing item-click and unblock flows should behave as before.